When a row in the Activities list is re-bound, for example after scrolling back to it, its inner RecyclerView draws several dividers stacked together, so they look thicker or darker. Each re-bound row should draw exactly one divider between items, matching a freshly bound row.

Each time the holder is bound, a new DividerDecoration is built with Style.gray4 and a 0.5dp height, with setDrawLastItem(false), and added to holder.recyclerView. A recycled holder keeps the decorations from earlier binds, so they pile up and the dividers are drawn on top of each other. The existing comment even says so. I could avoid re-adding the decoration by checking whether one already exists, or create it once when the holder is made. Clearing every decoration with removeItemDecorationAt(0) until getItemDecorationCount() reaches zero, and then adding the fresh one, is the smallest change that fits the current bind flow.

Clearing everything assumes nothing else adds decorations to this inner RecyclerView. That probably holds, but it still needs a check. A test should bind the same holder more than once and assert that getItemDecorationCount() is one afterward.